The view-model definitions for the home screens, among them audio format, depend on an unclear `parameter.ParametersHolder` type and opaque helpers to read the Bundle and fetch the Application. They should use Koin's own parameter and scope APIs, so they are readable and build against the Koin version in use.

Right now `AudioFormatDefinition` is a `Function2<Scope, ParametersHolder, AudioFormatViewModel>`. It takes the Bundle by calling `android.support.v4.media.c.a` with the scope, a `$this$viewModel` label, the parameters, a destructuring-name string and `Bundle::class.java`, then casts the result to Bundle. It gets the Application through `scope.c(null, Application::class, null)`. It is unclear what these helpers do, and the parameter type does not come from an `org.koin` package. So I am moving the signature to Koin's `org.koin.core.parameter.DefinitionParameters`. The Bundle will come from `parameters.elementAt<Bundle>(0, Bundle::class)` and the Application from `scope.get(Application::class, null, null)`. I am not keeping a wrapper around the old helper, because that would leave the same unclear call in place.

Behaviour should not change. The Bundle is still read first, and the Application lookup still has no qualifier or parameters. I expect the comment to stay true, with a missing or wrong Bundle throwing, but that depends on how `elementAt` behaves, so I need to check it. The sibling definitions (SoundSeparate, AudioMontage, BalancedChange, SelectAudioList, AudioExtract, AudioFadeInOut, SoundFieldChange) need the same change. Whatever code registers these definitions with the module probably also needs checking against the new function type. A test should show that a Bundle passed at index 0 reaches the view model, and that leaving it out throws.